When an announcement is shared, the first line after the "Announcement:" label shows the poster's name rather than the announcement's title. The name then appears twice and the title is missing. The shared message should open with the announcement's title, so recipients can tell what the announcement is about.

In getShareMessage, the first line is built from getString(R.string.announcement), then ": ", then announcement.getName(). A few lines later the name is added again under the announcement_add_form_name label. So the opening line copies the name, and the title never appears in the message. The layout comment also says "name" for that first line, which is how the mistake looks intentional when reading it. The fix is to take the value from announcement.getTitle() and to change the comment to say "title". The rest of the layout stays as it is: description, name line, the optional phone, email and Skype lines, and the source line.

The line count does not change, so the comment's claim of 5 lines when only the phone flag is set still holds. A test should build an announcement with a distinct title and name, and then check three things. The first line should contain the title, the name should appear only on the name line, and the line count should be 5 when only the phone flag is set.